When a device's picker answers the float menu's Photo or File button with another app's content (a content URI), the PDF reader cannot insert it, because the insert expects a file path. Picked media should go onto the page, and its marker should open the reader's copy under the provider's name.

Today the fragment's result handler in PdfReadFragment passes a file URI's path to the presenter's insertFile and hands any other URI over as its string. A content URI from a media provider is not a path the model can read, so such picks fail. The test helper ReaderUser.insertFile only feeds the picker a file URI, so this case never gets exercised. In the fragment I plan to copy content URIs into the user's storage, each pick in a folder of its own, under the provider's DISPLAY_NAME (falling back to the last path segment). If the copy fails, the user sees a message instead of a bad path reaching the model.

For the test side, I am adding an overload of insertFile in ReaderUser that takes a Uri. The File version delegates to it through Uri.fromFile, so existing callers keep working. A new test registers a fake provider under the "media" authority that serves a name and a few bytes. It inserts through the Photo button and should pin down that a marker appears. It should also check that opening the marker yields the copy with the provider's name and the same bytes.